Several helpers used by the main activity have names that misdescribe what they do. This makes the startup and immersive-mode code hard to follow. The locale preference accessor, the two device-type values, the display HDR query and the window helper used when entering immersive mode should all have names that say plainly what they return or do. Call sites in the main activity must be updated to match. Behaviour should not change: theme, locale, device detection, orientation, HDR detection and immersive handling should all work as they do today. Only the vocabulary should become consistent and self-explanatory.

The main activity's startup path reads the theme name and maps it to a `ThemeMode`. It then applies locales from `appPreferences.localeTags()`. Next it classifies the device: if the UI mode type is 4 or either TV feature is present, the device is `DeviceType.TELEVISION`, and otherwise it is `DeviceType.HANDHELD`. A handheld device sets `isHandheld` and requests sensor landscape. The activity then decides `hdrSupported` by checking whether `DisplayHdrSupport.from(this).supportedTypes` is non-empty. In the immersive paths it calls `MediaUtils.setFitsSystemWindows(getWindow(), false)` before working on the decor view.

The problem is naming, not logic. `localeTags()` reads like raw tag parsing, but the caller wants the app locale preference. `from(...)` hides the fact that it queries the display. `setFitsSystemWindows` names a single view flag, while what this helper is probably used for here is switching the window's fullscreen handling. The device values also fit better as mobile and TV. I am renaming these to `getAppLocale`, `MOBILE`/`TV`, `queryHdrSupport` and `setFullscreenMode`.

I am keeping every condition exactly as it is. The `modeType != 4 && !hasLeanbackFeature && !hasTelevisionFeature` test stays, as do the local `handheld` comparison, the theme ordinal mapping and the `false` argument in both immersive call sites. I am not taking this chance to restructure the device check or fold the helper calls together. Doing that would mix behaviour changes into a rename.

Outside this file, the enum constants, the preferences accessor, the HDR helper and the media utility all need their declarations renamed. Every other caller has to move along with them, and I still need to search for any remaining uses. The HDR result type is being given its own small class holding `supportedTypes` and the HDR10/HLG flags. I need to make sure the renamed query returns something with `supportedTypes`, because the non-empty check here depends on it. Any string-based use of the enum names, such as persisted values or logs, still needs a look. A test should pin down that mode type 4, the leanback feature and the television feature each yield TV, and that their absence yields mobile with `isHandheld` set. It should also check that an empty HDR type set means no HDR support.